The share activities, including the QR-code share screen for tablets, depend on several helper classes whose names are only numbered variants: a response type, two back-key listeners and the base activity. Nothing in those names says what they are for, so readers cannot tell which back-key listener belongs to the rate dialog and which to the testimonial/gift sheet, or what the response carries. We want these classes given descriptive names that state their role, with every use and comment updated and no change in runtime behaviour. This makes the share screens easier to read and maintain.

This activity gets three kinds of things from numbered types. It extends BaseActivity2. It builds ApiRequest objects with ApiResponse4.class as the response type, once in fetchTemplates for the template list and once in the sign-in path that posts signInJson to SIGN_IN_URL. It sets key listeners on its dialogs: BackKeyListener3 on the three rate dialogs, with tags 15, 16 and 17, and BackKeyDismissListener2 on the testimonial/gift bottom sheet, with tag 7. A comment in that sheet also names BackKeyDismissListener2. None of these names says what the type does, and the two listener names look almost interchangeable even though each serves a different dialog.

The problem is only one of naming. The code paths work. A reader has to open each class to learn that ApiResponse4 is the session-token response that the sign-in and template requests deserialize into, that BackKeyListener3 is attached only to the rate dialogs, and that BackKeyDismissListener2 goes on the testimonial sheet. Because the same four types appear the same way in the sibling share activities, the confusion repeats on every screen. So I am renaming them for their roles: SessionTokenResponse, RateDialogBackKeyListener, TestimonialBackKeyListener and BaseActivity.

I could instead leave the class names alone and add comments at each call site. That spreads explanation over many files and can drift out of date. Renaming the types once makes every call site explain itself. I also won't merge the two back-key listeners into one class, even though they look alike. Each takes a dialog and an integer tag and is probably used as a dispatch key, and merging them could change behaviour. This change should be a pure rename, so the constructor arguments stay exactly as they are: the dialog plus 7, 15, 16 and 17 here, and the listener and error-listener arguments to ApiRequest stay the same too.

The rename has to cover the whole project or it won't compile. Each class declaration and its file need the new name. Every importer needs updating: this activity, MM_ShareQrCodeActivity, MM_ShareImgActivity, MM_ShareImgActivityTab, and whatever else references the types. I'll search for each old name across the project. Javadoc and inline comments count too, since comments that mention BackKeyDismissListener2 would otherwise go stale.

There are some edge cases. Renaming BaseActivity2 to BaseActivity needs a check first that no other class in that package already has the name. ApiResponse4 is used as a deserialization target. Its new name is fine as long as the JSON mapping relies on field names and nothing uses the class name as a string. I'll still look for reflection, string lookups by class name, and keep or shrink rules that mention the old names, because those would break silently instead of at compile time.

A test should check that behaviour is unchanged, not the rename itself. The project should build with no old names left. For this screen, the template fetch and sign-in requests should still deserialize into the response type and reach the same listeners. Pressing back on the rate dialog and on the testimonial sheet should still behave as before, tag for tag. On tablets, the rate dialog should still be resized by the isTablet branch after show.